The follow and like state for posts is stored under different field names on different screens: `sub` and `isLike` on the collection screen, `is_liked` on the history screen, `is_follow` and `is_like` elsewhere. The post model is moving to one consistent pair, `is_follow` and `is_like`. The collection screen has to keep updating follow and like state correctly under those names so every screen shows the same state.

Today, when a follow or unfollow succeeds, this activity copies the row's `circle` with `sub` set to "1" or "0". A like or unlike copies it with `like_cnt` raised or lowered by one and `isLike` set to 1 or 0. The bulk refresh from `mHashmap` writes `isLike` for every row, and an id with no entry gets 0. The circle model is being unified so the follow flag is `is_follow` and the like flag is `is_like`. The history activity's `is_liked` goes the same way, and the community list fragment already uses these names. Once the model's fields are renamed, the old `copy(sub = …)` and `copy(isLike = …)` calls no longer compile. I need to switch them to the new names and keep the same values and logic.

I keep the `?.copy` calls because `circle` on `DynamicHistoryEntity` is still treated as nullable here. The community fragment drops the safe call on its own `circle`, but I won't assume that carries over to this entity. Behaviour otherwise stays as it is: a null `like_cnt` stays null, and `it.position` is still used unchecked. Adapters or item bindings that read `sub` or `isLike` probably need the same rename and still need a look. A test should check three things. After "follow_success", `is_follow` is "1", and any other status gives "0". A like moves `like_cnt` from 5 to 6 with `is_like` set to 1. A refresh leaves unknown ids at `is_like` 0.